The main screen crashes or misbehaves in several ways. Touching the main sponsor banner crashes the app when no sponsor link is stored or no installed app can open it. Links on the main page whose query holds a pair without "=" or without a value crash. A team-detail link with no page name crashes too. Some links that already open another screen also load in the main web view behind it. The loading progress bar overshoots its range. All of these should be handled cleanly so that a bad link or missing sponsor never takes the app down.

Right now the main sponsor banner's touch listener builds an ACTION_VIEW intent from the stored Constants.mainsponsor_url, defaulting to an empty string, and calls startActivity directly. If nothing is stored, or no app on the phone handles the link, startActivity throws ActivityNotFoundException and the whole activity dies. I will wrap the call and catch that exception so the touch just does nothing. Checking for an empty string first would cover only one of the two causes. Catching covers both, and it is the same guard the other screens with sponsor banners need, so they should get the same treatment.

In shouldOverrideUrlLoading the query is split on "&" and each pair on "=". The code then reads keyValuePair[1] without checking the length. A pair like "nieuw" with no "=" gives a one-element array. So does "pagenametitle=" with an empty value, because split drops the trailing empty string. Both throw ArrayIndexOutOfBoundsException. The existing comment even admits this. In both loops I will skip any pair shorter than two elements. That treats an empty value the same as a missing one, which is what we want: it carries no usable information.

After the first loop, pagename stays null when neither a pagenametitle nor a teamname key shows up. The teamdetail branch then calls pagename.replace and throws a NullPointerException. I will pass an empty string in that case, so the team screen opens with no name rather than crashing. The trackPageView call concatenates pagename into a string, which does not throw on null, so I can leave it alone.

The return value also needs care. The method ends with return false, which tells the web view to load the URL itself. The branch that fires an ACTION_VIEW intent for an outside browser, and the branch that starts a WebViewActivity and tracks "/Homescreen/Nieuws/Details", both hand the link off and then still let the main page navigate to it. The old comment treats that as intended for Nieuws, but it means the main page drifts off the home content. Both branches should return true once they have started their activity, and the outdated comment needs rewording.

Progress is the last piece. Activity.setProgress expects a value from 0 to 10000, and WebView reports 0 to 100. Multiplying by 1000 gives up to 100000, so the bar is out of range for most of the load. The factor should be 100. The comment describing the range also has to change. The other screens that use the same progress code need the same fix.

Tests should pin these behaviours down. Following "pagetype=teamdetail" with no name should start the team screen with an empty "pagename" extra. A query like "pagetype=blank&pagenametitle=&nieuw" should still open a WebViewActivity rather than crash. shouldOverrideUrlLoading should return true for the outside-browser page type and for a Nieuws link. For the banner, the test should remove the sponsor link, make the shadow application refuse unresolvable intents as a real phone would, and then assert that a touch starts no activity and does not crash.